Logging in the app config items and the rest of the app goes through the `zo.Logger` class, an unclear in-house wrapper. We want every log call to go through Timber, so logging is consistent and uses a standard library. The log messages themselves should stay the same.

Right now `FeatureConfigAppConfigItem.updateConfig` logs "Updating current AppConfig from legacy endpoint..." through `Logger.tag("AppConfigLoader").log(...)` from `zo.Logger`. After that it copies fields from the `CONFIG_LEGACY` entry, and only when that entry exists. The sibling `AppFeatureConfigurationConfigItem`, the repositories and several adapters and view models use the same logger. So this is a project-wide swap of the import to `timber.log.Timber`, not a fix local to this file. Here only the import and the one call change. The tag, the message and the null-guarded copy logic stay as they are.

Other files call it with `Timber.debug`, `Timber.error`, `Timber.logError` and `.tag(...).log(String)`. Stock Timber uses d/e/w and `log(priority, ...)`, so that call shape probably needs a look to confirm it compiles. The build compiling is the main check. A test could also assert that the log line still fires when `CONFIG_LEGACY` is missing, and that the destination values stay unchanged.